The sprite fields on GameScreen and some methods of the sprite classes have names that tell a reader nothing. `sprites2` is the main sprite sheet, `sprites3` is the array of animated sprites (coin toss, spinners and the like), and on Sprite2 `duplicateAt`/`onFrame` actually make a translucent copy and set its alpha. The rendering code is hard to follow as a result, and the names invite mistakes. Give these members names that say what they hold or do, across the renderer, the game screen and the tests. Behaviour must not change.

Right now the renderer reaches into the game object for `sprites2` and `sprites3` in dozens of places. Those are calls to `setSprites` and `drawFrame` on the sheet, and `setSheet`, `setAnimation`, `setFrame`, `setX`, `setY`, `setFlip`, `paint`, `getStatus` and `getElapsed` on the animated sprites. The only way to learn what each one is comes from the load block for case 65. There `sprites2` comes from `Resources.loadSheet(20480)` and is given the loaded sprites, and `sprites3` becomes four AnimatedSprite instances bound to that sheet, each with a starting animation. Sprites 90 and 19 are replaced by `duplicateAt(115)` and then given `onFrame(50)` and `onFrame(150)`. The subclass comment says that method draws the copy with a given alpha from 0 to 255 and keeps transparent pixels transparent. So `onFrame` is really an alpha setter, and `duplicateAt` produces the copy that receives the alpha.

The trouble is only the names. `sprites`, `sprites2` and `sprites3` differ only by a digit while holding three different kinds of thing: a raw Sprite2 array, a SpriteSheet and an AnimatedSprite array. `onFrame` sounds like a per-frame callback, which could make someone think it runs every tick. I want names that match the types and the purpose: `mainSheet` for the sheet, `animatedSprites` for the array, `fadedCopy` for the duplicate and `setAlpha` for the alpha call.

I am keeping this a rename and nothing else. I could have split `animatedSprites` into named fields such as a coin field and a spinner field, since index 0 is clearly the toss coin and index 3 the loading spinner. That would mean deciding what indices 1 and 2 are and changing the array setup, which goes beyond a rename. Keeping the array also leaves every index, animation number, frame id and coordinate exactly as it is, so the rendered output cannot change. I am leaving `sprites` and `iconSet` alone, since their names are not the confusing ones.

Since Java resolves these statically, the compiler finds every stale reference, but every user has to move together. The field declarations in GameScreen change. So does its toss handling, which calls `setAnimation(2)` on entry 0 when fire is pressed and `setAnimation(1)` on reset. Its list drawing calls `drawFrame` with frame 3. In the renderer, the touched places are the resource load block, the scoreboard and stats panels, the toss screen, the loading spinner in two places, the achievement lists, the side-choice blink and the menu highlight. The `setAlpha` rename has to land in the Sprite2 subclass where the method is declared, and `fadedCopy` in whichever class declares `duplicateAt`, which still needs a look. Any subclass that overrides these must be renamed too, or it would quietly stop overriding. That is worth checking by hand.

While I am in the flip helpers of the Drawable2 subclass, the parameters named `ints`, `x`, `y` and `start` are actually pixels, width, height and a flip mask. Renaming those locals, and `ret` to `visible` in `cull`, is the same kind of clarity fix with no effect on logic.

The existing SpritesTest covers what matters. One test builds a two-pixel Sprite2, takes `fadedCopy(115)`, calls `setAlpha(50)`, and asserts that the opaque pixel's alpha byte is 50. Another uses `animatedSprites[0]` and checks that the coin status is 0 after `setAnimation(2)`, then keeps going through the turns. Both need only the new names. If they pass unchanged in substance, the alpha copy and the coin's lifecycle have kept their behaviour through the rename.